The auth picker and roadblock screens still bind their `mvpdLoginViewModel` variable to the old shared `MvpdLoginViewModel` from the sybenia auth mvpd package. The login view model those screens should use now lives in the zalravio mvpdpicker login package, as `MvpdPickerLoginViewModel`. As things stand, fragments that create the new view model cannot hand it to these bindings. The typed setters and casts reject it, and the old class stays pinned as a dependency. Every binding that exposes this variable should accept and return the picker login view model. Layout variable names should stay unchanged.

In this binding implementation the `mvpdLoginViewModel` slot is typed to `com.sybenia.android.neutron.auth.mvpd.shared.login.MvpdLoginViewModel` in four places. The first is the import. The second is the cast inside `setVariable` when `BR.mvpdLoginViewModel` matches. The third is the parameter of `setMvpdLoginViewModel`, which stores the value into `mMvpdLoginViewModel` and sets dirty bit `0x4000000L`. The fourth is the local that `executeBindings` reads from the field. The abstract parent, `FragmentAuthPickerBinding`, declares the `@Bindable` field and the abstract setter and getter with the same old type. So the concrete class can only change together with the parent.

I'm retyping rather than adding a second variable or an adapter. The view model has moved to `com.zalravio.android.neutron.mvpdpicker.login.MvpdPickerLoginViewModel`, and the layouts keep the variable name `mvpdLoginViewModel`. So the `BR` id, the field name `mMvpdLoginViewModel` and the dirty-flag bit can all stay as they are. Only the type moves. Keeping the name limits the change to type references and leaves the XML and call sites alone. I will rename the setter's parameter to match the new class, but the field it assigns and the flag it sets do not change.

The same retyping is needed in the sibling bindings that expose this variable. These are `FragmentAuthPickerV2Binding` and its impl, `FragmentAuthRoadblockBinding` and its impl, and `FragmentAuthRoadblockCardsBinding`. Each of their imports, fields, abstract setters, getters and `setVariable` casts must agree, or the overrides stop compiling. The code in `executeBindings` that reads properties or LiveData off `mvpdLoginViewModel` probably depends on members having the same names on the new class. I still need to check that `MvpdPickerLoginViewModel` exposes every member these bindings read, and whether any other layout, such as the roadblock cards impl, references the old type. Fragments that call `setMvpdLoginViewModel` must now pass the picker view model.

Null stays allowed. The setter is `@Nullable`, and the roadblock cards binding documents a fallback to null, false or 0 when the model is cleared. A test should check three things. First, `setVariable(BR.mvpdLoginViewModel, ...)` accepts a `MvpdPickerLoginViewModel` and returns true. Second, `getMvpdLoginViewModel` returns that same instance. Third, setting null followed by `executePendingBindings` leaves the views in their default state without throwing.